The View class, along with Table and a few related navigator classes, is full of casts that do nothing. A variable already declared as View gets written `((View) view1)` before every setter call. Elsewhere a DDDDataResource parameter is cast back to DDDDataResource, and a parent object is cast to VWObject before getName or getDDDObject is called. The compiler flags these as unnecessary casts, and they make already cramped code harder to read. Please clean them up so the warnings go away. Behaviour must stay exactly the same.

In View, the code that builds the expandable list of related views follows the same pattern in every branch. It constructs a new View from the warehouse and dddObject and assigns it to a local declared as View, either `view` or `view1`. It then calls setParentObject with a new Source or Target and setIRName, and in some branches also setProcessName and setSubjectName. Every one of those calls goes through `((View) view)` or `( (View) view1)`, often with odd spacing. Since the declared type is already View, the cast is an identity conversion. It has no effect at runtime, and the compiler reports it as unnecessary.

There is no defect behind this, only noise. My guess is that these blocks were copied from code where the local was typed more loosely, perhaps as a VWObject or an Object, and the cast was needed there. It stayed when the declarations were tightened. The same goes for the other files. Table casts a DDDDataResource parameter to DDDDataResource. It also casts getParentObject() to VWObject, which suggests the accessor and the parentObject field are already typed as VWObject. The fetchData code casts `tbl` to View, which suggests `tbl` is already declared as View there.

The fix is just to drop the cast and call the method on the variable directly. I am deliberately not using this pass to reformat the stray spaces, such as `view1.   setParentObject` or `( this.warehouse, findInfoD)`. Keeping the edit a pure cast removal makes it easy to check line by line and keeps the history readable. Formatting can be a separate change. I am also not collapsing the repeated Source/Target blocks into a helper, even though the duplication invites it. That would be a real refactor, and this task is about removing redundant casts without changing structure.

Edge cases are few, but each removal has to be a true identity or widening cast, not a narrowing one. For the View locals, the `View view1 = new View(...)` declaration sits right above the uses, so that is certain. For getParentObject and parentObject in Table, I need to confirm the declared type is VWObject, or a subtype, before removing the `(VWObject)` casts. If either were Object, the calls to getName and getDDDObject would stop compiling. The same applies to `assocObject`, and the compiler will settle it. The outer narrowing casts, `(DDDSubject)`, `(DDDProcess)` and `(DDDStarSchema)` on getDDDObject(), are real downcasts and must stay. Only the inner VWObject cast goes. Removing a cast can also change which overload is picked. setParentObject receives a Source or Target either way, and the receiver type is unchanged, so dispatch is the same here.

The warning cleanup also touches other places: the `(View)tbl` cast in fetchData, and the constructors and getNameForInfoArea in Table. After that, a full build with unnecessary-cast warnings turned on should come up clean for these classes.

Testing is mostly a compile check. Beyond that, the existing behaviour of the expand paths is worth pinning down. For a given source or target information resource, the expandableList should hold the same View objects with the same process name, subject name, IR name and parent type. The parent should be Source when getisWarehouse is false, and Target otherwise. In the branch that uses qualName, it should be Source for "zallatec.Source". A test comparing those fields before and after would catch any accidental slip.